When I tap a chat or pickup-order notification while logged in, the splash screen opens the right screen and then also opens a plain home screen on top of it. The tapped notification should take me only to its own destination.

When the splash screen handles a logged-in launch with notification extras, the chat branch starts MainHomeActivity with the CHAT extra. The order branch sets end_date from the saved countdown, probably opens the pickup request, and posts a notice through setUpNotification. Neither branch exits afterwards, so control reaches the unconditional start of a plain MainHomeActivity below them. Its comment even says it runs "after the chat or order branch". That second intent is the bug: it lands on top of the screen the notice was meant to open.

I'll return right after each branch finishes its work, not restructure the block into an if/else chain. Then the fallback stays as the path for launches that are neither chat nor order, and for an order whose inner condition fails or throws into the catch. I'll reword the fallback's comment to match. Tests should check that an order tap starts only PickupRequestActivity and posts the "New pickup order" notice. They should also check that a chat tap starts a single home activity, which then leads on to the chat.